The big-media screen builds its server addresses inline: the area-mark list, the area list (type 1, big-name media), the menu media list and the paged media list each carry a full literal URL. Its host even differs from the one the other screens hard-code. Pointing the app at another server therefore means hunting through fragments and activities, and it is easy to miss one and end up with screens talking to different backends. This screen should take its endpoints from the app's single shared place for server addresses, so one edit retargets every call.

Right now BigMediaFragment posts to four literal URLs. getDiBiaoList hits the DiQu_Mark service and getAreaList hits DiQu_Area with type 1, both with ClientApp.getInstance() as context and a callback that shows progress. The menu request goes to Media_MenuMedia, passing menu_id 0 when the column has no submenu. The paged request goes to Media_MediaList with page_index and page_size. All four strings share a base address that is not the one the other screens hard-code, so this fragment is already out of step with them. That drift is exactly what inline URLs invite.

The same cleanup is happening across the app. GuideMediaFragment, the customer service centre, the user-info edit activities and the case-list activity are all switching from literals to com.project.finals.Constant, so I'll do the same here rather than add a local base-URL field. A field would only centralise within one class. I'll import Constant and use DIQU_MARK, DIQU_AREA_GO, MENU_MEDIA_LIST and GUIDEMEDIA_GO. GUIDEMEDIA_GO is the name GuideMediaFragment uses for the same Media_MediaList service, and reusing it keeps both screens on one definition.

I'll leave parameters, HTTP methods, contexts and callbacks exactly as they are. The only thing that changes is where the URL string comes from. Before relying on the four names, I still need to check in Constant that each exists and that its service suffix matches what this file used, adding any that are missing. Because the constants probably share the common base, these calls will move off this file's old host. That seems intended, but it's worth confirming the server answers these services. A test should check that each of the four requests goes to the expected service with unchanged parameters, especially type 1, menu_id 0 and the paging values.